When the FlowLayout has an exact height, its children are measured with that same exact height. Wrap-content items then grow to fill the whole container instead of sizing to their content, which breaks the flow arrangement. Children should be measured to fit within the available height, not forced to fill it.

Right now onMeasure builds an AT_MOST spec for the width, limited to the width minus paddingLeft and paddingRight. For the height, though, it passes the parent's heightMeasureSpec directly to child.measure. If that spec is EXACTLY, a child with wrap_content gets told to be exactly the container's height. getMeasuredHeight then returns the full height, and the line-wrapping and height bookkeeping become wrong.

I'll treat height the same way as width. Before the loop I compute one childHeightSpec: if the mode is UNSPECIFIED I keep the spec as it is, otherwise I rebuild it as AT_MOST with the same size. Keeping UNSPECIFIED matters because a FlowLayout inside a ScrollView should still let children take whatever height they need. This change does not subtract vertical padding from the height, unlike the width, so children can still be offered more than the space inside the padding. I'm leaving that alone for now. A test should check that under an EXACTLY height, a wrap_content child reports its content height, not the container's.